Each time the task list screen refreshes after event 98, the order pager gains three more tabs. The new orders, picked up and in delivery pages appear again after the existing ones, and the list keeps growing with every refresh. The screen should always show exactly one set of these three pages, in that order. It should be the ZB set when the sys version is exactly 3 and the default set otherwise. A refresh should still rebuild the pages' views, without duplicating pages or replacing the page objects the user is already working with.

The setup code reads the sys version through SysMetaDataUtils.getSysVersion and switches on version minus 3. On zero it appends the ZB pages: a ZBNewOrderListFragment with the top hidden, then two ZBIngOrderListFragmentV2 instances set to PICKED_UP and IN_DELIVERY. For any other value it appends a NewOrderListFragmentV2 and two IngOrderListFragmentV2 instances with the same two posting values. It then wraps `fragments` in a new HomeFragmentAdapter over getChildFragmentManager() and sets it on vp_content1. All of this runs every time the method runs.

The problem is that this method is also called again later, on event 98. `fragments` outlives a single call, probably as a member field, so it keeps its contents between calls. The switch only ever appends, so a second call leaves six pages, a third leaves nine, and so on. The fresh adapter then presents all of them. What the event actually needs is the last step: a new adapter set on the pager, which makes it rebuild the pages' views.

So I will build the three pages only when `fragments` is empty and leave the adapter creation and setAdapter call as they are. The first call fills the list. Later calls skip straight to a new HomeFragmentAdapter over the same list, and the existing instances keep their arguments. I will add a short comment naming event 98 so the guard isn't mistaken for dead caution.

I considered calling fragments.clear() and rebuilding instead. That would discard page instances the child fragment manager may still be holding for those positions. It also creates new objects that might never be the ones actually shown, depending on how HomeFragmentAdapter hands out items, which still needs a look. Moving the build into a separate one-time setup method is also possible, but I don't want to restructure the lifecycle. A separate boolean flag would duplicate what the list itself already says, and it could drift out of sync if anything else ever clears the list. The emptiness check keys directly on the state that matters.

There are edge cases. The version is now read only on the first pass, so if getSysVersion could return a different value later, the page set would not switch over. I am assuming it is fixed for the app's lifetime. If something elsewhere clears `fragments`, the next call rebuilds a fresh set, which is reasonable. If something adds to the list before the first call, the guard would skip the build entirely. I should check that nothing populates `fragments` outside this method. Both branches still add three pages in the same order, so tab labels or indicators tied to position should line up as before.

A test should run the setup, then trigger the event 98 path one or more times. It should assert that the list and the adapter count stay at three after each call, and that the page objects are the same instances as after the first call. It should check both a version of exactly 3, which gives the ZB classes, and another value, such as 2 or 4, which gives the default classes. For each, it should confirm the PICKED_UP and IN_DELIVERY arguments land on the second and third pages.